In MediaEventHandler's range check, the branches for types 8 and 9 name their local doubleValue2 and doubleValue3, while the branch above uses doubleValue for the same 0.0 to 1.0 check. The numbered names suggest a difference in meaning that does not exist and make the branches harder to compare. The branches should read uniformly, with no change in behaviour.

The checker switches on type. For 8 and 9 it casts obj to Double and accepts values from 0.0 to 1.0 inclusive, which is the same check as the branch just above. Only the local names differ, doubleValue2 and doubleValue3. Each `when` branch body is its own block, so the locals are scoped to their branch. That means each branch can reuse doubleValue without shadowing or clashing. The numbered suffixes do nothing and make readers look for a difference that isn't there.

I could merge 8 and 9 into one branch condition, or pull the range check into a helper. That is a bigger change, and it is not what I'm after here, so I only rename. The casts, the inclusive bounds and the Long checks for 11 and 12 stay exactly as they are. The cast still throws for a non-Double obj, as it does today. Nothing outside these blocks refers to these locals, so nothing else needs to change. A test that covers 0.0, 1.0 and values just outside that range for types 8 and 9 should pass unchanged.